The coordinate-parsing coroutine behind the "add waypoint from coordinates" screen is hard to read and review. Its locals carry meaningless or numbered names: textOf, textOf2–4, activity5, activity7, coord2–4, n2, n3, decimal2, and selectedRefSystem3/4. A reader cannot tell easting from northing text, or latitude from longitude values, without tracing every assignment. I want every local in each format branch to say what it holds. Parsing results, source labels, null returns and error messages must stay exactly as they are, so this is purely a readability change that makes later fixes safer.

The coroutine switches on the coordinate format. Case 0 reads longitude and latitude text and may transform the pair through the selected reference system. Cases 1 and 2 read degree, minute and second fields with north/south and east/west toggles. Case 3 builds a UTM string from zone parts, easting and northing. Case 4 parses MGRS. Another case reads easting and northing as doubles and calls toLatLonCoord. The logic is sound, but the names are noise. The two values used to build the final Coord in cases 1 and 2 are called decimal and decimal2, although one is latitude and the other longitude. The signed degrees are n2 and n3. In case 3, textOf2 and textOf3 hide which one is easting. I want a reader to be able to check the argument order of new Coord(latDecimal, lonDecimal) at a glance.

Each case body sits in its own braced block, so one name can serve the same idea in every branch. eastingET, eastingText, northingET and northingText can appear in both the easting/northing case and the UTM case. coord can be the result variable in case 4 and in the transform paths of cases 0 through 2. Before I reuse coord inside a nested block, I still need to check that the same case has no outer coord in scope. Case 3 declares one at its top, but its nested code does not redeclare it. Cases 0, 1 and 2 use parseCoordPair and parsedCoord at the outer level, so an inner coord there does not collide.

The cached activity reference in cases 1, 2 and 3 becomes screen, not activity. Those blocks also read this.activity directly, for example in case 3 for latLonPatternHolder. A local named activity next to this.activity would invite confusion about which one is meant. The first easting case already uses a local activity, and I leave it alone. For the value read back after the transform, I use sourceRefSystem and not a second selectedRefSystem. That keeps the distinction that the code deliberately re-reads the field to label the result, which the comments point out.

What must not move is everything observable. The order of field reads stays the same, including latitude validation before the longitude text is parsed or the east/west toggle is read. The getClass() null checks stay. Only the latitude text is trimmed in case 0. The re-read of selectedRefSystem after the transform stays. The strings passed to throwUninitializedPropertyAccessException, such as "mgrsET", "projReg", "lonSecET" and "tbLonEW", name properties and keep their text. coordBuffer in the transform paths is not one of the locals I touch, so it stays as written. The comment examples, such as the "32 U 500000 5400000" string, stay valid.

The neighbouring classes on this screen and the import screen get the same treatment so the naming is consistent. That covers the spinner listener's n parameters, which become spinnerKind, position and id, and the nameField and statusView locals in the import tasks and listeners. The spinner comment that talks about "Position n" needs rewording once n is gone.

A test should fix the behaviour before and after the rename. For each format it should check the parsed latitude and longitude and the source label. A checked north/south toggle with zero degrees should negate the whole value. An invalid latitude should return null. Non-numeric easting text should return null. MGRS parse failures should give null. With the reference system shown, the result should carry the selected system's label.